On the user info main screen, choosing to download a template (model) file from the proof listing does nothing. It should fetch the file and offer it for sharing, as other screens do, so users can get blank forms to fill in.

TtdUserInfoMainActivity implements a listener whose callbacks include onImageClick, which is still a TODO stub. The listener now also has a model-file download callback that takes an OssRemoteFile from com.mitator.framework.common. The activity has to implement it, or the class will not compile and the download action has nowhere to go. I will not write a new download or sharing flow here. getFileAndShare is callable from this class, probably inherited from BaseBindActivity. Routing the file to it keeps behaviour the same as other places that download and share a file, and keeps this class small.

The parameter is nullable, so I need to check whether getFileAndShare tolerates a null file or a file with an empty url, and guard here if it does not. Other implementers of the same listener also need the new override. A test should pin down two things. Triggering the download callback with a valid file starts the fetch and then the share. A null file does not crash.